When someone logs in, the app adds them to the list of users who have logged in before, which feeds the user-name drop-down on the login screen. That list currently keeps each password exactly as it was typed. Anyone reading the local data can see it. The list should no longer hold readable passwords, and remembered user names should keep working as they do now.

In UserService, the method that records a login looks up the user, or creates a new User, and sets the name, the user id and the password as typed before calling save(). As far as I can tell, the stored password is never read back. The list exists to remember names for the drop-down. Any place that might compare against getPassWord() still needs a check, though. If that holds, I can replace the stored value with a one-way form and nothing has to read it. I could also stop storing the password at all. I would rather keep the field filled with something derived from the password, so the record's shape stays the same.

I plan a private hash helper. It draws a 16-byte salt from SecureRandom and runs PBKDF2WithHmacSHA1 for 10000 iterations to produce a 256-bit key. It stores the salt and the key in Base64 (android.util.Base64, NO_WRAP), joined by a colon. Because the salt is random, the same password stores differently each time. If the key factory throws a GeneralSecurityException, the helper returns null, so nothing readable is written. In LoginTest, after the "demo" login goes on to FirstMenuActivity, the test should assert that findUser("demo").getPassWord() is not "demo".